When an A/B update finishes installing and the install-reboot notification action is sent, the app clears every notification rather than telling the user a reboot is needed. The user should see a notification asking them to reboot, so the update gets applied.

Right now the NotificationReceiver handles ACTION_INSTALL_REBOOT_NOTIFICATION the same way it handles ACTION_CANCEL_NOTIFICATION: both call cancelAllNotification. That leaves the user with nothing on screen at the point where a reboot is the only step left. The notification center already has showABInstallNeedRebootNotification, so I route the reboot action to it instead of adding new posting logic. Cancelling stays on the explicit cancel action. I still need to check that this method replaces any leftover install-progress notification, so only one is left showing.

The EngineStatusTest loop cancels, fires each action, and expects exactly one notification. "notification.install.reboot" moves into the posting list so it gets the same one-notification check. The old final step, which expected reboot to clear everything, becomes "notification.cancel" followed by asserting zero notifications. That still covers clearing, now through the action meant for it.